PropTradeDetailsModel still depends on a contract nested as PropTradeDetailsContract.PropTradeDetailsContractModel and imported from the com.dalsalor.buff.core.contract package. The contract is being reorganised alongside many other models. The model should point at where the contract now lives and at its current shape, so the trade detail screen keeps compiling.

Today PropTradeDetailsModel imports PropTradeDetailsContract from com.dalsalor.buff.core.contract and implements its nested PropTradeDetailsContractModel. Per its comment, it only forwards request maps to CommonService and leaves validation to other code. The contract is being reshaped as part of a wider sweep across the model classes. The rebate, comment, trade-list and account-bind models move from a nested *ContractModel interface to implementing the contract type itself, and this model follows that pattern. So I change the import to com.dalsalor.buff.module.contract and implement PropTradeDetailsContract directly.

Other models in the sweep use a nested Model instead, and I could have picked that style. I don't, because what matters is the contract's real shape after the move, and that shape is a top-level interface. I still need to check that the moved PropTradeDetailsContract declares the same methods this model overrides. I also need to check that presenters and Dagger modules that reference the old nested name or the old package get updated. There is no behaviour to test. A successful compile of the model together with its presenter wiring is the real check.